On a time picker with AM/PM wheels, switching the half of the day is refused when the result would land exactly on the minimum or maximum allowed time. That bound is itself a valid, selectable time, so the switch should be accepted whenever the result stays within the allowed range, including the bounds.

Right now `withAmPmWithin` builds the candidate by setting the hour to `hour % 12 + 12 * amPmIndex`. It keeps the candidate only if it is strictly after `min` and strictly before `max`, so the range is open. A candidate equal to either bound falls back to `this`, and the AM/PM wheel snaps back even though that instant is allowed. The KDoc documents the open interval, so the wording has to change with the check.

I'm rewriting the test as not-before-min and not-after-max, which makes both ends inclusive. I prefer this to adding `isEqual` checks because it reads directly as the closed interval. The update to the KDoc ("[min, max], bounds included") goes along with it. Whether the other wheels treat the bounds the same way still needs a look. Tests should pin down several cases. A candidate exactly equal to `min` is accepted, and so is one exactly equal to `max`. A candidate just outside either bound returns the unchanged time. Also check both amPmIndex values on hours such as 12 and 0.